The setter dispatch for UserProfileOutputData casts the activities and authentication-data values to their array types twice in a row. The code works, but the repeated cast is noise and hides what it means. I want each value cast once, with behaviour unchanged.

In typedInvokeSetter, the branch for index 0 + _SUPER_PROP_COUNT hands bean.setActivities a value cast twice to UserOutputData[]. The branch for 2 + _SUPER_PROP_COUNT does the same for bean.setAuthOutputData with AuthenticationOutputData[]. The outer cast targets the type the inner one already produced, so it does nothing. A single cast gives the same runtime check and the same ClassCastException when the value has another array type. The existing comments already describe that case: an Object[] fails even when every element is of the right class. They stay accurate, so I keep them.

I am not converting Object[] into typed arrays here. That would change behaviour, and the comments spell out the strict contract. The other cases probably need a check for the same repeated pattern. A test should set both properties through this path with correctly typed arrays and confirm the values are stored. It should also pass an Object[] and confirm it still raises ClassCastException.